The regular-expression renderer post-function misbehaves in two ways. If the substitutor text has a "$" or a backslash, the function treats it as a group reference or an escape instead of writing it as typed. This can mangle the output or make the transition fail. If the substitutor field has no value, the function still goes ahead. The substitutor should always be written literally. When it is missing, the target field should be left alone, as already happens for a missing target or expression.

Right now execute reads targetValue and substitutorValue from their generalized fields. It checks only targetValue and regularExpression for null, compiles the parsed expression with DOTALL and UNICODE_CASE, and calls replaceAll with substitutorValue as given. replaceAll reads "$n" as a group reference and "\" as an escape. A description such as "$5\" would therefore point at a group that does not exist, or end on a dangling backslash, and the method would throw instead of writing the text. The comment even admits that these characters act specially. A null substitutor is not guarded at all, so it reaches replaceAll.

I want the replacement to be literal, so I'll pass it through Matcher.quoteReplacement, which needs a new import. I could escape "$" and "\" by hand, but quoteReplacement is the standard way to do it and leaves less room for mistakes. I'll add substitutorValue to the null check, so a missing substitutor logs the existing error and leaves the field unchanged, the same as the other null inputs. Both comments need rewording to match. The expression is still parsed and compiled as before, so an invalid pattern still throws.

The test should use target "a1b2", expression "\d", and a description of "$5\" as the substitutor, and expect "a$5\b$5\" in the summary. A second case should point the substitutor at a field id that probably gives no value, such as 99999, and expect the summary "c3" to come back unchanged.